Two tests in the main-activity test class, one checking that a page containing a blocked author's post still pages and one checking search with a blocked author, each repeat the same three steps. They write a blocking entry into the viewer's user record, log the viewer in, and open the Recent Comics list. This duplication makes the tests harder to read, and a third or fourth blocking test would copy it again. The setup should be written once and shared, with the viewer and the blocked account passed in, and each test should keep its current behaviour.

Each of the two blocking tests currently sends a PATCH through Cloud.db to "users/<me.uid>" with a blocking map of the blocked uid to a literal display name, "Nico" in one test and "Quillon" in the other. It then calls Cloud.logIn(me) and opens TCMainActivity with an Intent carrying mode "1". Only the accounts and that literal name differ between the two. The literal name also duplicates the name each account was created with, so it could fall out of step with the Cloud.account call.

I'm pulling this into a private static helper that takes the viewing account and the blocked account and returns the opened activity. It will use blocked.name for the map value, so the display name always comes from the account itself. I'm assuming Cloud.Account exposes a name matching what Cloud.account was given. That is probably true, but I should check it, because if the name is stored differently the map value changes. I'm not parameterising the mode or building a general "open as user" helper. Both callers want Recent Comics, and the helper's doc comment can say so plainly. The publishing steps stay in each test, because they set up different data before the block is applied. The helper has to run after publishing, and the tests already call it at that point.

No production code changes. The existing assertions stay as they are: 24 titles with the Previous button visible, and an empty result for the "quillon" search after Rex's strip drops out. They are what show the refactor kept the behaviour.